Parameter null checks across the app go through a NullChecks helper that lives in the callandtext fragment package. Unrelated classes, such as MapDrawConsumer in the profile activity, depend on a feature package just for that. They should use the standard Kotlin intrinsic check instead.

MapDrawConsumer checks its list argument before drawing. It calls NullChecks.checkParameter with "devices" for index 0 and with "geofences" otherwise, and then hands the list to the device or geofence layer. The only reason it imports the callandtext package is that helper. The same coupling shows up in view models, navigation filters, the callables and the runnables, so the fix has to cover every call site. I can delete the helper only once nothing references it, and a project-wide search has to confirm that.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of moving NullChecks into a neutral package. That way there is no in-house wrapper to keep up, and the Kotlin runtime is probably already on the classpath. I'm keeping the parameter name strings unchanged so failure messages still name the same argument. A test should pass null for each index and confirm it throws, and that a non-null list still reaches draw.